In the barcode capture screen, product and controller types are compared and set using bare numbers such as 21, 6, 7, 42, 55, 71 and 79. A reader cannot tell which device each number means without looking it up elsewhere, and a mistyped number would go unnoticed. These spots should use the project's existing named type identifiers, so the code says which device it means and stays in step with the rest of the app. Behaviour must not change: every device must still go to the same setup screen and get the same type as today.

Several places in BarcodeCaptureActivity hard-code device type numbers. The demo PoolTechno sensor is created with manufacturer type 21. createLoWiController sets the IPX type to 6, and createPolytropicController sets it to 7. In the setup routing, type 42 picks StepByStepPoolBoxVSSetupActivity over the plain pool box setup. Types 148 and 55 skip StepByStepPoolGuardSetupActivity. Types 71 and 79 take the branch that uses the generic setup when the ui_v3 feature is on. Nothing here is broken. The problem is that the numbers are opaque, and the same values are probably spelled out as names elsewhere in the app.

I plan to use the constants that CtesWFBL appears to provide already, not add local constants in the activity. Local copies would just be a second source of truth that could drift from the shared one. The mapping I intend is: MTYPE_LRPC_EU for 21, MIPXTYPE_2WIRE_LOWI for 6, MIPXTYPE_POLYTROPIC_HEATPUMP for 7, MTYPE_LRPB_VS_EU for 42, MTYPE_LRPS_WAN for 55, and MTYPE_LROL_EU and MTYPE_LROL_US for 71 and 79. The IPX constants and the manufacturer-type constants are separate families, and I have to keep them apart. An MTYPE value must not be passed to setmIpxType, and an MIPXTYPE value must not be compared against manufacturerData.getType().

The main risk is a constant whose value differs from the literal it replaces. Then the routing would change silently. For example, a pool box VS could land on the non-VS setup screen, or a LoWi controller could get the wrong IPX type. So I need to confirm each constant's value in CtesWFBL before relying on it. I am leaving 148 as a literal in the pool guard condition for now. I still need to check whether CtesWFBL has a name for it, and if it does, that is a follow-up. The comment in createLoWiController says the serial starts with the type in hex. I need to check that the serial is still built the same way, since only the IPX type argument changes. No other code should need to change, because this only replaces expressions inside the activity.

A test should fix the constant values: each named identifier used here should equal 21, 6, 7, 42, 55, 71 and 79 as listed above. If routing logic can be tested, I would check that type 42 still goes to the VS pool box setup, that 55 and 148 still skip the pool guard setup, and that 71 and 79 still reach the ui_v3 branch. I would also check that the LoWi and polytropic controllers still get IPX types 6 and 7.